The logging helper's entry points are being renamed across the app, and this system settings fragment still calls the old info and error methods. Until it is moved over it will break, or at least stay inconsistent with the rest of the codebase. Bring the fragment in line with the new logging calls, routing today's informational messages to the debug level. The messages, tags and surrounding behaviour should stay exactly as they are: loading dismissal, toasts, switch restore and reboot handling. This matters so the whole project builds against one logging API.

Right now AllSettingSystemFrag logs through UtilLog.info and UtilLog.error, always with the class's simple name as the tag. Info is used for the propertyData dump in the view-created path and for the dev_reboot success data. Error is used in the writeProperty failure callbacks, both in the settings write path and in the switch path that calls restoreSwitch, and in the dev_reboot onError handler. Other screens, such as MyFragment, BindFinishFragment and KefuActivity, are moving from UtilLog.debug and UtilLog.error to UtilLog.logDebug and UtilLog.logError. The old names are probably going away, so this fragment has to follow.

The one real decision is where the two info calls go. There is no info-style counterpart in the calls the other screens are adopting, so I send them to logDebug. Both messages are diagnostic dumps, of the property data and of the reboot response, not user-facing events, so debug suits them. The catch is that anyone filtering logcat at info level will no longer see these lines. I am accepting that on purpose. Keeping a separate info path just for this fragment would split the API again.

Everything else stays put. The tag stays AllSettingSystemFrag.class.getSimpleName(). The format strings keep Locale.ENGLISH and their existing wording, including the leading space in " viewCreated" and " dev_reboot onError". The calls also keep their exact place relative to dismissLoading, UtilToast.show and the binding null guard in onError. The comment saying bindSettings runs before the volume listener is attached describes ordering, which this rename does not affect.

I still need to search the rest of the project for any remaining UtilLog.info, UtilLog.debug or UtilLog.error callers. MyFragment is also switching UtilConst paths to avatarDir, h5Dir and PATH_ROOT, so I should check whether this fragment uses any of the old path constants. It does not appear to in the parts I'm editing. There is no behaviour to unit-test here beyond the code compiling. A quick manual check would confirm that a failed write still shows setting_failed and emits an error log, and that a reboot still shows dev_rebooting and logs the response at debug level.